In the scene editing flow for the air-conditioner action, tapping power-on and cool mode gives no visible confirmation. The chosen options should look different from the unchosen ones, such as power-off and heat, so users can see what the scene will do before they confirm.

The test in SceneEditTest taps tv_power_on, tv_mode_cool and iv_temp, then presses "确定" and inspects the next started activity. It checks the outcome, but nothing checks that the selection shows on screen. If the page colours the chosen option the same as the rest, the test still passes. The selection styling needs to set a distinct text colour on the chosen TextView and reset the others in its group. That code still needs a look to confirm it really changes the colour and does not only change internal state.

I want the test to compare the current text colour of each chosen option with its unchosen sibling, tv_power_off against tv_power_on and tv_mode_heat against tv_mode_cool, using assertNotEquals and placed just before confirming. A relative comparison does not depend on exact theme colour values. It checks only that the chosen and unchosen states differ, which is what the user needs to see.